CommentDialog extends an opaquely named dialog base class and reaches into its controller by writing single-letter fields directly before showing. That is hard to read and breaks whenever those internals shift. It should rest on the public AppCompat alert dialog API and keep its current appearance and behaviour.

Right now CommentDialog extends k.b.c.e. Inside show() it takes the AlertController held in the field d and sets alert.h to the inflated layout, alert.i to 0 and alert.n to false, and only then calls super.show(). Those field names mean nothing on their own. What the code actually wants is "use this layout as the dialog's content view", and the public way to say that is setView(layout). So I'll make the class extend androidx.appcompat.app.AlertDialog and replace the three field writes with a single setView(layout) placed before super.show(). The buttons are still looked up in that same layout instance, and the transparent window background is still set afterwards, so none of that changes.

The activities that currently build these dialogs through e.a_2 with b() and c() move to AlertDialog.Builder with setView() and show(). Their q.b scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(). I'm not sure the old flags i and n match setView's defaults exactly, so that needs checking. A test should confirm the comment layout renders without extra spacing and that its buttons still fire the CommentListener.